When a search result page of orders loaded from the network reaches the step that stores it, that step expects the wrong input type and calls an unclearly named repository method. Search pages should be stored, with their totals, the same way the other order sources store them.

Today ViewModelMapper casts its input to ComponentResult, null-checks the data source and the input, and passes the input to repository.transform. The rest of the search orders path now works with a kotlin Pair of the order list and its totals. ExpectedCountFlatMapper takes the result of searchOrdersWithTotals and stores it through insertOrdersWithTotals, and DeleteOrdersFlatMapper passes that same Pair on after clearing the old rows. A page arriving here as a Pair would probably fail the ComponentResult cast. So I will cast to Pair and call insertOrdersWithTotals, so that both storage paths use the same entry point.

The abandoned-cart savers still take ComponentResult, so this is not a project-wide switch. I am only aligning the orders search path. Whether transform has other callers still needs checking. The null checks stay as they are. A test should feed a Pair from the search into apply and confirm that insertOrdersWithTotals receives that same object.